The security token service test depends on a pre-built identity-provider key store, idp.jks, that sits on the test classpath. Other SAML tests are moving away from key material kept in the repository, and this test should do the same. It should create the key pair it needs when it runs, and it should still check issued assertions against the IdP certificate in the same way.

At present KEYSTORE is a static URL taken from getResource("/idp.jks"). In bootstrap(), after DefaultBootstrap.bootstrap(), the test opens that URL and loads it as a JKS with password "changeit", and idpCert probably comes out of that store. Everything downstream only needs a URL to a loadable JKS. So the least intrusive fix is to keep KEYSTORE as a URL and fill it in during @BeforeAll rather than at class init. I'll use a static @TempDir Path, because a static field is what a @BeforeAll method can see. In that directory I'll run the JDK's own keytool from java.home with -genkeypair, alias idp, RSA 2048, dname CN=IdP, JKS type, and "changeit" for both the store and the key. That avoids adding a certificate-building library and matches how the sibling JAAS test makes its stores.

Keytool's output gets merged and discarded so that it doesn't clutter the logs. The test asserts an exit code of 0 before it uses the file, so a keytool failure shows up plainly instead of as a confusing load error. The alias has to stay "idp", and the passwords have to match whatever the rest of the test and the service configuration expect. Someone still needs to check that nothing else references the classpath idp.jks before that file is deleted. The test should show that the generated store loads and that assertions validate against its certificate.